The DH order-goods bill list adapter still looks up its view IDs, row layout and status colours through separate hand-kept resource holder classes, and logs through an older logging package. This leaves it out of step with the other bill list adapters being moved onto the app's own generated resource references and current logger. The holders can drift from the real resources. The adapter should resolve the same row layout, bound views and draft/highlight/normal status colours straight from the app's resources, and use the current logger. It should keep displaying and deleting bills exactly as it does today.

Today OrderGoodsDHAdapter imports ColorRes and IdRes from app.res, LayoutRes from res, and Logger from logging. The ViewHolder's @BindView annotations take their IDs from IdRes: bill number, status, count, delivery and receiver titles and names, the remark layout and text, create date and the delete button. getView inflates LayoutRes.orderGoodsDhItem. It colours the status with ColorRes.draftStatus when the status is 1, ColorRes.highlightStatus when it is 3, and ColorRes.normalStatus otherwise. None of this logic is wrong in itself. The problem is the indirection: these holder classes restate what the generated R class already provides. The sibling adapters, OrderGoodsAdapter, DeliverGoodsAdapter and ReturnGoodsAdapter, are moving to com.hc.nativeapp.R at the same time, so this one has to follow or it will be the odd one out.

The direct fix is to import com.hc.nativeapp.R and swap each reference for its R.id, R.layout or R.color counterpart, with the same resource name in each case. I could keep a thin holder and repoint it at R. That would keep the duplication the move is meant to remove, and the other adapters are not doing it. ReturnGoodsAdapter still imports app.res.ResourceIdGroupH, so I cannot assume the whole app.res package goes away. I only drop the three holders this file uses.

The logger import changes from logging.Logger to app.log.Logger. Of the other changed files, only OrderGoodsAdapter shows the same switch. I still need to check that every Logger call in this adapter exists with the same signature in app.log.Logger, because the call sites stay as they are.

Edge cases come from the resource names and from ButterKnife. @BindView needs compile-time constants. If this code lives in a library module, R.id fields are not final and the annotation will not compile, so that needs a look. The layout name orderGoodsDhItem is camelCase, which is unusual for an Android resource. I have to confirm that R.layout.orderGoodsDhItem really exists under that exact name. The same goes for draftStatus, highlightStatus and normalStatus in R.color, and for each view ID. A name mismatch fails at compile time. A holder that pointed at a different resource than R does would change the visuals quietly, so I should compare the holder values with the R entries before deleting anything.

Behaviour must not change. The titles are still set only once, when a row is inflated. The draft label still reads 本地草稿 or ERP草稿, and the delete button still appears for a draft only when the permission or ownership check passes. The comment saying currentUserId must be non-null still applies. I am leaving it alone in this change. getColor(int) stays as it is, even though it is deprecated, to keep this change narrow.

A test should pin down that a row inflates and every bound view is non-null. It should check the status colour for status 1, 3 and any other value against the matching R.color entries. For drafts it should cover both isLocalBills values, and check that the delete button's visibility follows the permission and owner rules. A clean build of the module also shows that no reference to the old holder classes or the old logging package is left in the adapter.